The chat curtain service tries to put its full-screen overlay up even when the app has not been granted permission to draw over other apps, so on devices without that grant the curtain can't appear and the user gets no hint why. When the permission is missing, the service should take the user to the system screen where they can grant it, and then stop instead of trying to show anything.

Right now onStartCommand in ChatHeadService reads the saved colour from MessengerProSpUtils and either re-colours the existing curtain or creates a new View and hands it to the window manager. It never checks whether overlays are allowed. I'll add a guard at the top using canDrawOverlays(this). When that check fails, the service starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION and a package URI so the settings page opens on this app. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from a service. Then it calls stopSelf and returns START_NOT_STICKY, so the system doesn't restart it into the same dead end. Putting the check before any view creation is simpler than catching a failed addView afterwards, and it gives the user a way forward. Once the permission is granted, the next start just runs the existing path. I'll update the class doc to say this.

The existing recolour test assumes overlays are already allowed. It now has to show that the first start adds no view and fires the permission intent. After ShadowSettings.setCanDrawOverlays(true), a second start should add the curtain. A third start with a new colour should recolour that same single view rather than adding another.